The Document model's list fields and accessors don't match what they hold. The Addon list (a record's activities) is exposed as "tags", the Tag list as "comments", and the Comment list as "notes". So callers write getComments() to read tag labels and getNotes() to read user comments, and setTags() stores activities. This keeps causing confusion in the record details, edit, and list screens and in the response parser. Each collection should be reachable under the name of what it actually contains. Behavior, including copying, parsing, and display, must stay exactly as it is.

Document declares ArrayList<Addon> tags, ArrayList<Tag> comments and ArrayList<Comment> notes, and each has a getter and setter under the same mismatched name. Both copy constructors copy these three lists into new ArrayLists: tags, notes and comments, each only when the source's list is non-null. The callers show the mix-up clearly. RecordDetailsFragment reads record.getNotes() to fill the comments section, loops over getComments() to draw tag chips, and calls setTags(activities) when the activity list loads. ResponseParser calls setComments(tags) and setNotes(parseComments(...)). Every call site has to translate the name back into what it means.

The cause is only naming, so I'll rename the fields and accessors to match their element types: the Addon list becomes activities, the Tag list becomes tags, and the Comment list becomes comments. I considered another approach: keep the old accessors as deprecated aliases, or add new names alongside them. I'm rejecting it because two of the new names, getTags and getComments, are already taken by the old accessors with different element types. Java can't overload on return type, so real aliasing is impossible, and a half-migrated state would be even more confusing. A clean rename, with every caller updated in the same change, is the only coherent option.

The risk is the name swap itself. A caller that still uses getComments() expecting Tags would compile only if it doesn't use the elements in a type-specific way, so I have to check each call by hand and not trust the compiler alone. The callers I need to update are RecordDetailsFragment (comments display, populateTags, the CREATE_COMMENT callback, both setTags(activities) sites, and the tags JSON string built for saving), ResponseParser (its two setComments(tags) sites and the setNotes call), RecordListFragment's search filter, RecordEditFragment's tag text, and ResponseParserTest. Anything else in the project that touches these accessors, or that serializes Document by field name, still needs a look. Document is Serializable, so renaming fields changes the serialized form, and any stored serialized instances should be checked.

In the copy constructors I'll keep the same null guards and the same defensive copying, changing only the targets. That way a null list in the source still leaves the field null, and comments may still be null after parsing when parseComments fails, as the parser comment notes. The order of the copies doesn't matter because they're independent, so I'll keep each block next to its peers. The Settings copy and the header copy stay as they are.

For tests, ResponseParserTest should assert that parsed comment text and user name come back through getComments(), which pins the Comment list to its new name. Ideally it also checks that tags parsed from the response are returned by getTags() with their labels. A copy-constructor test should confirm that activities, tags and comments each land in the matching field and are distinct list instances from the source.